The response handlers in AddMachineFragment, and in the other machine, maintenance and specification screens, switch on bare integers such as 1, 7, 10, 13 and 14. A reader cannot tell what each code means without hunting for where it is produced, and the screens can drift apart. The handlers should refer to the response codes by meaningful names. Behaviour must stay exactly the same.

Today AddMachineFragment hides the progress dialog and then switches on an int response. Code 1 shows the connection error. Codes 10 and 14 reopen the progress dialog. Code 7 shows the unknown-error alert. Code 13 shows the "name already exists" dialog built from the trimmed name field. Other screens repeat the same numbers: OtherBrandsFragment adds 20 and 21 for an empty model or brand, and the maintenance and specification screens use 0 and 9. Those screens carry comments such as "connection error" or "request in progress" to explain the numbers, which shows the meaning lives only in comments.

I want the names to sit in one shared place, APIConstants in the utils package, so every fragment imports the same definitions. A local enum per screen would keep the duplication. The constants must be compile-time ints with the same values as the old literals, because Java case labels need constant expressions. A wrong value would quietly send a code into the default path. Each affected file needs the import, and comments that only restated a number can go. A test should check that each named code still triggers the same alert or progress behaviour, and that unlisted codes only dismiss the dialog, except in SpecificationsEditProductDataFragment, where they also reset the view model's data.